Search results in the app's search screen don't work with the current paging setup. The search paging source should page through agencies from the remote agency source, not be built from the whole repository. Without that, text search can't load results consistently with the rest of the agency paging code.

Today `runText` builds a `Pager` with `PagingConfig(10, 56, false)` for non-empty input. Its factory creates `SearchPagingSource(input, scope.repository)`, so the source gets the whole repository object. Each emitted `PagingData` is collected with `collectLatest` and handed to a new `InitCoroutine` with variant 0. The paging sources are probably being consolidated under `app.core4`: `ChapterPagingSource` and `SummaryLoader` now live there, and the agencies repository uses `SummaryLoader` where it used `AgencyRemoteMediator`. I need to import `SearchPagingSource` from that package too. Its constructor probably takes the remote source directly, so I pass `scope.repository.agencyRemoteSource`.

Passing the narrower dependency keeps the source decoupled from the repository's database and sync concerns. I keep the paging config, the empty-input guard and the `collectLatest` forwarding as they are. I still need to check that `agencyRemoteSource` is reachable on `scope.repository`. A test should confirm that a query pages results from the remote source and that empty input starts no pager.